Each Robolectric test class that talks to the fake backend (map towers, tower list, place-mark filter, operator search) carries its own identical copy of the code that starts the backend server, points the app at its URL, and tears both down afterward. This copy-pasted setup should live in one reusable place, so changes happen once and new test classes stay short.

Today each of these test classes has a companion object holding a lateinit BackendServer. A @BeforeClass method starts it and sets the "finder.backend.url" system property to its baseUrl. An @AfterClass method stops the server and clears the property. MapTowersTest, TowerListTest, PlaceMarkFilterTest and OperatorSearchTest repeat this block word for word. That is duplication. If teardown order or the property name ever changes, all four copies must be edited, and they could drift apart.

JUnit 4 already has a way to share this: a JUnit ExternalResource used as a @ClassRule. Its before and after hooks map straight onto the existing start and stop logic, and it runs once per class, as the @BeforeClass/@AfterClass pair did. I'll put the server start and property handling in one such rule class. Each test companion then holds a @ClassRule @JvmField field; without @JvmField, Kotlin exposes a getter rather than a static field, and the rule doesn't fire. The server stays reachable through the rule in case a test needs it. Behaviour is otherwise the same. The check is that all four classes still pass with the property set while they run and cleared afterward.